When changing the email address on the new-value screen, the input field does not act like a normal text field. The keyboard may not come up as a text keyboard and typing can fail. Users need to be able to enter a new email address normally, with an email-friendly keyboard.

In email mode, the screen sets the title, hint and label for email. It then calls et_new_value.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the same as TYPE_NULL. The IME then treats the field as a non-text field and the email variation is ignored. The phone branch sets TYPE_CLASS_PHONE and works, which points to the missing class in the email branch.

The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise OR. I could set the input type in the layout XML instead, but the field is shared between phone and email modes, so it has to stay set at runtime in this branch. The phone branch does not change. To check it, I open the screen in email mode and confirm the field reports a text-class input type with the email variation, and that a text keyboard appears so an address can be typed. I also open it in phone mode and confirm it still uses the phone class.